Some fragments import classes under local aliases, such as MaterialDividerItemDecoration brought in as DividerDecoration and AlertDialog.Builder as AlertDialogBuilder. Readers then have to look up the alias to learn which real class is used. The goal is to refer to these classes by their actual names.

In the conversation background fragment, the messages list gets a divider through an alias, DividerDecoration, which is really Material's MaterialDividerItemDecoration. It is built with the layout manager's orientation, given the divider colour, and told not to decorate the last item. The alias adds nothing and hides the Material class behind a name that looks like a local type. I am importing the class under its own name and using that name where the decoration is built. The colour and setLastItemDecorated(false) stay as they are, so behaviour does not change.

The same cleanup covers the video feedback and create-message fragments. There I import AlertDialog itself and call AlertDialog.Builder instead of the aliased builder. Other `as` imports in this file, such as BundleDelegate and NoChannelException, are left alone for now. Since nothing changes at runtime, the build compiling is the real check. A test would only need to confirm the divider still shows between rows and not after the last one.